The controller handler code is full of bare protocol numbers. The listener for the IP data-flow message type is registered under the literal 56, and keep-alive requests are built with a bare 0 for the controller link. Nobody can tell what these numbers mean, and the same values are repeated across handlers. Replace them with named protocol values shared by all handlers, so the code reads clearly and stays consistent, with no change in behaviour.

Right now ControllerHandler registers IPDataFlowListener in its listeners map under String.valueOf(56). On writer idle it builds the heartbeat with InterfaceMethod.getKeepaLiveRequest(0). Both numbers are protocol identifiers, but nothing in the code says so. ControllerHandlers repeats the same 0 in all three idle branches and also uses literal codes such as 8015, 1001 and 1025. If one of these values drifts, the handlers would silently disagree, so the values belong in one place. I'll use a shared ProtocolConstants class with IP_DATAFLOW and LINK_LIVE_CONTROLLER. Result codes go under Constants.RltCode, where they are probably defined already. I prefer this to local static fields in each handler, because the whole point is that the handlers share the values.

The constants must keep exactly the old values, 56 for IP_DATAFLOW and 0 for LINK_LIVE_CONTROLLER. The listener key is still built with String.valueOf, so the dispatch lookup should work as before, though whatever reads that map still needs a look to confirm it uses the same string form. Other places that pass these literals, such as other heartbeat callers, are worth searching for. A test should check that the constants hold those exact values, and that the keep-alive bytes and the listener key match what the old literals produced.